The app keeps the user's notes database (notes, bookmarks, tags, note counts) in a static field on `MyApp` called `settings`. Real preferences live separately in `MyApp.prefs`. So anyone reading `MyApp.settings.insertNote(...)` or `MyApp.settings.getBookmarkLabel(...)` is misled into thinking this is configuration rather than the user's own stored data. The field should carry a name that says it is the user-data store, and every place in the app and its tests should use that name. Behaviour must not change: notes, bookmarks, tags, backup and restore, and opening older databases all work as before.

Today `MyApp.settings` holds a `NoteDatabase`, the helper behind the userdata database file whose path the tests check against `getDatabasePath("userdata.db")`. Callers use it for everything the user creates. `UserNoteList` loads cursors through `getNotesInRange`, `getNotesByFilter`, `getNotesByType`, `getNotesInSameText` and `getNotesByTag`. The bookmark code saves and labels chapter bookmarks. The tag screens add tags and attach them to notes. The chapter list asks it for badge counts. None of that is settings. Preferences are read through `MyApp.prefs` and `MyApp.resources`, as the font-size check in `DisplayChapterTest` shows. The current name invites mixing the two up.

I'll rename the field to `userData`, which matches the database file it wraps. I considered keeping `settings` as a second static pointing at the same object, or adding a getter. Both leave the old name alive. They also break one test pattern: `listLoadsCloseTheirCursors` assigns a `NoteDatabase` subclass straight into the field to watch cursors. With two fields, that assignment would only redirect one of them, and the test could silently stop covering the code path. A single, plain, assignable static field keeps that test meaningful. That means a straight rename with no alias.

The rename has to reach every reader and writer. That includes the declaration and its initialisation in `MyApp.onCreate`. `anOlderUserdataThatHasTheDbtypeColumnsOpensWithItsNotes` closes the database, sets its version to 35, and calls `onCreate` again, expecting the field to be repopulated with a freshly opened helper. If `onCreate` still assigned the old name, that test would read a closed instance. Beyond `UserNoteList`, the bookmark, tag, note-editing, chapter-list and backup/restore code all probably reference the field, and I need to find each one. The compiler will catch any I miss, since the old name will no longer exist.

I must be careful not to rename by blind text replacement. The word "settings" may also appear in preference keys, resource names, layout ids or comments that have nothing to do with this field. Changing a stored preference key would lose users' saved values. So I'll change only references to the static member on `MyApp`. The database file name and path stay exactly as they are. `NoteDatabase.DB_PATH` and the userdata file must not move, or existing installs would appear to lose their notes.

The tests change alongside the code: `NotesStorageTest`, `NoteEditingTest`, `NotesTabsTest` and `DisplayChapterTest` all reach into the field directly. Their assertions stay the same; only the receiver name differs. That is the point. The bookmark labels, the "elsewhere" bookmark in another collection surviving a delete, the restored "keep me" note, and the tag and badge counts must all come out identical.

No new test is needed for a rename. What pins it down is that the existing suite compiles and passes unchanged in substance. In particular, the backup-then-restore flow must still restore the deleted note through the new field. The version-35 reopen must still find its note. The cursor-closing test must still observe the subclass it installs, confirming that every list load goes through the renamed field.